In `SafetyCheckViewModel.pullLatestAlerts`, the alert list should be requested from the repository only once something observes the returned LiveData, and only once. Today the trigger is set before the `switchMap`, so the request can happen as soon as the method is called.

Right now `pullLatestAlerts` sets `tryGetLatestAlerts.value = true` and only then builds `latestAlertsResult` with `switchMap`. The `switchMap` in the lifecycle version we use probably applies its function at once when the source already holds a value. If so, `repository.getAlertList(appEid, moduleEid)` runs during the call itself, before `latestAlerts` has an active observer. That contradicts the stated intent of a lazy, single request. The fix is to build the `switchMap` on an empty trigger and set the trigger afterwards. The value is then delivered through the mediator chain only when `latestAlerts` becomes active. I'm keeping the trigger LiveData rather than calling the repository directly, so the lazy single-request behaviour stays intact.

The trigger is still set once on the calling thread, and the filtering of success results is unchanged. `AlertListViewModel` and `NewsViewModel` use the same pattern, so they need the same reordering and comment update. A test should assert that `getAlertList` is not invoked before observation and is invoked exactly once after an observer attaches.